The ad-response case in DispatchCallback (kind 10) goes through a class and method named k3_2.h, which tells a reader nothing about what the call does. The helper that turns an AdResponse into its JSON form needs a descriptive, self-explanatory name so the dispatch table can be read and maintained without guessing.

DispatchCallback switches on kind after casting o to AdResponse?. Case 10 hands the response to k3_2.h, and nearby cases call equally opaque names such as s3_2, u3_2 and com.applovin.impl.sdk.ad.b_2.t. Judging by how it is used, k3_2 probably produces the JSON for an ad response, but its name says nothing. I am renaming that one class to AdResponseJson and its entry point to a factory-style `of`. Renaming every opaque class at once would widen the change and its risk, so this step touches only k3_2. Behaviour must not change, including how a null o is handled.

The class declaration and every other caller of k3_2 or its h method need the same rename, so I still need to search the project for those references. The rename is purely mechanical. A test should check that dispatching kind 10 returns the same result as before, including when o is null.